The media screen test checks that a Brightcove video item opens in the player with the catalog's HLS source, but nothing more. It does not check that the video plays only once or that it actually starts. It also says nothing about casting. A regression could queue the video twice, leave it stopped, or send the wrong rendition (or send it repeatedly) to a Chromecast, and the test would still pass. The test should pin down that the first HLS source plays once and starts playing. It should also pin down that starting a cast session hands the device the first DASH source of the same video, exactly once.

Today the test builds the player activity for video 5001, waits until the BrightcoveVideoView has a current source, and asserts only that source's URL. It does not look at the view's playlist or its playing state. A second add of the same source, or a missing start call, would go unnoticed. I want to assert that getList() holds exactly one entry and that isPlaying() is true. Since the catalog probably offers several HLS sources, the comment should say that the first one is chosen, not merely that one is.

Casting is the other gap. The player's cast support, BrightcoveChromecast, is built from the activity and BrightcovePlayerActivity.eventEmitterstatic (the name is unclear, but it is what the constructor takes). It turns the current video into a MediaInfo and passes it to the device through the protected loadMediaInfo(MediaInfo). I don't want a real Cast session in Robolectric. Rather than mocking the cast framework, I'll subclass it anonymously in the test. A small sessionStarted() method calls the no-argument loadMediaInfo(), which stands in for a session starting. The override of loadMediaInfo(MediaInfo) just records what it receives in a list. This exercises the real selection logic and replaces only the hand-off to the device. I still need to confirm the no-argument loadMediaInfo() is reachable from a subclass.

Selection may be asynchronous, so the test waits with Feeds.await until the list is non-empty. It then asserts exactly one load, which catches duplicate hand-offs. It also asserts that the content id is the first DASH manifest of video 5001, so an HLS source or a later DASH rendition would fail. The imports for BrightcoveChromecast, MediaInfo, ArrayList and List come with it. The class comment should mention casting. No production code needs to change; the test pins down behaviour the player should already have.